Secondary text across the app uses the theme's primary colour, the same accent as emphasised elements. Examples are the compact dropdown's title and arrow, captions, subtitles, hints and the version line. That makes supporting text compete with real accents. It should use a neutral tone so emphasis stays meaningful.

In this dropdown's compact mode, the title is drawn with ThemeKt.getPrimaryColor, and so is the " ▾" arrow next to it. The title is 12 sp, limited to 2 lines and 108 wide. The same pattern shows up elsewhere: AuthorizationScreen's location and profile hints, the OltStatusLambda details text, the SettingsContent explanatory lines and the DiagScreenSlots version text all use the primary colour as a generic "muted" tone. The real problem is that the theme probably lacked a proper neutral role, so primary was borrowed. The clean fix is to use ThemeKt.getNeutralColor for this secondary text everywhere, not to tweak each call's alpha.

Here I only change the two colour arguments. Size, line height, maxLines, the width modifier and the label state handling stay as they are. The title and arrow should keep matching each other. I should confirm that getNeutralColor exists in ThemeKt and gives enough contrast in both the light and dark themes. Any check should pin down that both texts read the neutral colour, not the primary one.